The helpers that turn stored posts, collections, on-this-day entries and quotes into Publication objects have meaningless names such as u_2.M and u_2.I. Call sites, including the archive paging source, are hard to read and to review. They should get descriptive names, with behaviour unchanged.

ArchivePagingSource turns each non-collection page that has stored content into a Publication through u_2.M. It collapses each collection to its first Publication through u_2.I(item).firstOrNull(). Nothing at the call site says what M or I do. The same single letters appear in the archive repo, the cache wipe and PublicationRepoImplV2, where N and O cover on-this-day and quote content, and J maps assets. What is missing is meaning, not behaviour. So I will rename the class to PublicationMapper and the functions to fromPost, fromCollection, fromOnThisDay, fromQuote and fromAsset, and leave their bodies as they are.

I could wrap the old names in new extension functions, but that would keep two names for the same thing. A straight rename is clearer. The class keeps its package and its @JvmStatic companion functions. Its constructor is still used for the companion fields l and Q, so those must be updated as well.

Every import of androidx.activity.u_2 must move in the same change, including files I have not opened yet, or the build breaks. A project-wide search for u_2 will confirm that. Existing paging and repository tests should pass unchanged, since the mapping output stays the same.